The main screen's startup code passes bare integers where Android expects named flags: the mode given when opening the "count" shared preferences, and the duration of several toasts shown after course and school information loads or fails to load. Readers cannot tell what these numbers mean without looking up the framework's values, and static checks flag them. Please make these calls say what they mean in framework terms, keeping exactly the same runtime behaviour: same preference mode value, same short toast duration.

Right now the MainActivity setup calls getSharedPreferences("count", 8) and the Retrofit callbacks call Toast.makeText with a literal 0 for the duration. The other toast in the school-info failure path already uses Toast.LENGTH_LONG, so the file mixes named constants with raw numbers. The literals work only because they happen to equal framework constants, which hides intent and invites the wrong value during later edits.

I want a pure readability change, not a behaviour change. Toast.LENGTH_SHORT is 0, so the four toasts in the success and failure callbacks for TopicInfo and Schoolinfo stay short. For the preferences mode, the framework constant whose value is 8 is Context.MODE_ENABLE_WRITE_AHEAD_LOGGING, so naming it keeps the mode bit identical. I could swap in MODE_PRIVATE instead, since that is the usual mode for preferences, but that changes the flag passed and is a separate decision; here I only make the existing value visible. Whether write-ahead logging means anything for shared preferences is worth a separate look, and naming the constant makes that question obvious to the next reader.

Since I reference Context directly, I need to check that android.content.Context is imported in this file; Toast is clearly already in use. Nothing else in the logic changes: the count read, the editor usage, the messages sent to the handler and the LENGTH_LONG toast all stay as they are. A test can do little beyond confirming the preferences are opened with the same mode value and that toasts still use the short duration. Lint no longer reporting raw constants at these calls is the practical check.